Each job test class resets the app's leftover state in its own setUp, and the lists have drifted apart. The card-edit tests clear some singletons but not the card repository or the prefs backup. Other classes miss the FileProvider root cache or the photo specs. Because each Robolectric test gets a fresh data directory while these statics survive, a test can pick up the previous test's objects and paths. I want every job test to start from the same complete clean state, kept in one place.

Right now the setUp in the card-edit tests does the reset by hand. It reflects into FileProvider's static sCache map and clears it, since that map holds the previous test's directories. It then nulls PreferenceCardStore, ImageDirectoryStore, the barcode and icon size specs, both card photo specs, CardColorHelper, the widget singletons and SingletonEventPoster.ACTIVITY_SCOPE_BUS, and it runs io work on the trampoline scheduler. CardRepository.instance and PrefsBackup.instance are left alone. The settings/backup class does clear PrefsBackup but skips CardRepository and the photo specs. The detail/group class clears CardRepository but never touches the FileProvider cache. Any singleton a class forgets can carry an earlier test's context or files into the next test, depending on which tests ran before it.

Patching each list again would only let them drift a second time. So I am moving the reset into one shared static helper in the test package. It covers the union of everything the classes clear today, and every setUp calls it. The same helper also gets the card factory that two classes each copy: barcode number "880" + id, a sort name, and a position that defaults to the id. The card-edit setUp keeps what is its own. That means Locale.setDefault(Locale.US) and subscribing `events` to the bus, which must still come after the reset so it reaches the new bus. Its now-unused imports go, but RxJavaPlugins stays, probably for the teardown reset.

Nulling CardRepository and PrefsBackup here is new for this class. That should be harmless as long as they are built lazily, but I still need to check. What the tests should pin down is order independence. Each job class should pass alone and when run together in any order, and stored cards and files from one test should never show up in the next.